With "keep hotbar on death" enabled, mobs holding something in their offhand (like a shield) keep it when they die instead of dropping it. The option is meant for players only, and mob drops should behave normally.

The mixin on entity equipment runs a replaceAll over the equipment map at death. For the offhand slot (class_1304.field_6171), it returns the stack unchanged whenever keepHotbarOnDeath is on and the item's id is not in hotbarDropList. Nothing in that check looks at which entity is dying. The same code path probably serves mobs as well as players, so a zombie holding a shield keeps it whenever the player setting is on.

The fix I'm taking is to require that the dying entity is a player, meaning `entity instanceof class_1657`, before the offhand keep applies. The armor branch stays unguarded, as it is today. The test should cover these cases: a player's offhand shield is kept, a listed totem is still dropped, a mob's offhand shield is dropped, and, with splatter allowed, a mob's shield scatters.